After the tutorial activity is recreated (for example on rotation), pressing Finish on the last tutorial pages no longer opens the watch chooser for users who came from startup. Finish should behave the same after recreation as before, whatever the origin.

Today Tutorial8 and TutorialFragment switch on their own mFrom field when Finish is pressed, and Tutorial8 also builds its typeface from a stored mContext. Those fields are probably filled in when the activity first creates the fragments. When the system recreates the activity, the ViewPager restores the fragments through their no-argument constructors, so mFrom and mContext are likely null. The switch on a null string would then throw a NullPointerException, so WatchChooserActivity never starts. The null context would also break getTypeface.

Rather than copying the values into arguments or saved state, I read them from the live host each time they are needed. The origin comes from ((TutorialActivity) getActivity()).mFrom, and the typeface uses getContext(). The activity re-reads its intent after recreation, so its mFrom stays valid. The same fix is needed in TutorialFragment, and I should still check whether the fragments' now-unused fields can go. A test should recreate the activity, then press Finish on pages 7 and 6 and expect WatchChooserActivity to start each time.